If the user presses back during the splash screen, the home screen still opens about three seconds later, even though they have left the app. Leaving the splash early should cancel the pending launch so nothing opens after the user has gone.

Right now onCreate in SplashActivity_main posts the launch of MainActivity_house with postDelayed on an anonymous Handler(), delayed by 3000. Nothing keeps a reference to that handler, so when the activity is finished and destroyed early, the runnable stays queued on the main looper. It still calls startActivity from a dead activity. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the runnable around to remove it alone, and this handler has no other work.

MainActivity_house has the same pattern, where onAdClosed creates a new Handler for the delayed ad reload. I'll move that to a field and clear it in its own onDestroy too. The test should build the splash with Robolectric, press back, then pause, stop and destroy it. After idling the 3000 delay it should assert that no next started activity was recorded.